Home's "Latest movies" row empties out after I open Movies and then Series. Each VOD page refreshes its own kind, and that refresh seems to throw away the other kind that is already stored. The movies vanish until the next movie refresh. Opening one VOD page should never remove the other kind's stored titles, because Home and the other page depend on them. I'd also like a test that covers this sequence.

In loadChannels, the starting list is built from repository.channelDao.getChannels(playlistId), which I take to be the live channels. Only the requested VOD kind is then fetched and appended, and the save at the end rewrites every row for the playlist. When the Series page refreshes with loadSeries only, the stored movies are missing from the list, so they disappear. Home's rvLatestMovies reads getLatestMovies and then finds nothing. The fix is to also seed allChannels with stored VOD rows of the kind not being fetched: take the rows from channelDao.search(playlistId, "") filtered on isVod, and keep series only when !loadSeries and movies only when !loadMovies. I'm leaving the save itself alone because it does a full rewrite on purpose, and making it merge by kind would spread the change much further. The filter also covers the case where both kinds are loaded, since then nothing extra is carried over. Using an empty search as "all rows" is probably fine, but I should check that it has no limit.

For the test, I open Movies and then Series. For each page I wait until its latest rows all have lastUpdated at or after the moment the page opened, which proves the forced rewrite really happened. Then I open Home and expect rvLatestMovies to show movies.size items. The existing "Newest" sort assertion adds movies and series together, which is only correct while both kinds are present. It should query just the current page's kind.